Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or for a few seconds" loop. The copies differ slightly and tend to drift. The tests should share the looper-driving helper the start command and start test already use, so timing behaviour lives in one place.

AppRun already has a static runUntil(BooleanSupplier, long). It loops until a deadline taken from System.currentTimeMillis() plus the given millis, idling the main looper in 50 ms steps and returning whether the condition held. But AppRun and runUntil are package-private, so tests in com.bratero.android.ui.common and com.bratero.android.ui.root cannot reach it. That is why SecondLevelScreensTest and RootActivityTest each define idleUntil (up to 1000 rounds of a 10 ms sleep plus a 10 ms idle) and settle (300 such rounds). I would rather make the class and method public than copy the helper into yet another shared test utility or move AppRun, since that leaves its other users alone.

The callers then import it statically. idleUntil(cond) becomes runUntil(cond, 10_000) and settle() becomes runUntil(() -> false, 3_000). The returned boolean can be ignored because the assertions that follow check the state. The step and stop rule differ from the old loops: a deadline instead of a round count, and 50 ms idles instead of 10 ms. The converted tests should keep passing without flaking, and the unused imports they leave behind (BooleanSupplier, Looper) should be dropped. Other test files probably need the same treatment.